The key-configuration type in the talremex package is named after the library instead of after its job. It holds keystore and key tags, a URL and optional custom parameters for encryption and decryption. Callers want it renamed to CryptConfig so the name says what it is. Every user has to be updated so the project still compiles.

Today TalreMexConfig is a data class that holds the keystore tag, the client and server public key tags, a URL and optional customParams. Many places use it. WafKeyManager builds one per org from tags like "asap." + orgId + ".publickeyTag". WafManager builds desk and mproxy configs, OrgPayload holds mConfig and dConfig, and HybridEncryptor and KeyStoreManager take it as a parameter. The name tells a reader nothing about what the class does, and CryptConfig does. I want a pure rename, not a typealias that keeps the old name around: the class is public, but a clean break keeps one name and avoids confusion.

The change is mechanical. I rename the class in place and keep its package, fields and field order, so constructor calls with positional arguments still line up. I update every import, field type, return type and parameter. Where parameters carry the old name (talreMexConfig in HybridEncryptor and KeyStoreManager), I rename them too. The tag strings themselves stay exactly as they are, so stored keystores and prefs still resolve. A compile of the whole project is the real test. A unit test can also check that a per-org config still produces the same tag values as before.